Several file-based message builders in the message factory each link the file to its message, record the local path and apply the builder's settings, all by hand in the same way. Any fix to that step has to be copied into each builder and could easily miss one. Every file message should be assembled the same way, with one place to maintain it.

Today two FileBuilder subclasses end their create() with the same four steps. They call file.setMessage(message), then message.setFile(file), then message.setLocalPath(file.getPath()), then apply(message). The third builder, the one that also builds a thumbnail, runs the first three steps right after fillByFile. It then works out the thumbnail path, width and height, sets the thumb, and only calls apply(message) at the very end. I want one protected generic helper on FileBuilder, typed on BaseTransmitMessageImpl, that does the linking and returns apply(message). Because it returns the same concrete type, the builders can return its result directly and nobody needs a cast. A common base class for the message types would be the other home for this, but the builder already owns apply, so the helper fits best there.

The one change in behaviour is in the thumbnail builder. Calling the helper where the manual linking used to be means apply now runs before the thumb is attached, and the method then returns the message as it is. I still need to check that apply reads nothing the thumbnail code sets, and that nothing in the thumbnail code overwrites a builder setting. A test should build each file message. It should check that the file points back to its message, that the local path equals the file path, and that builder settings are present. For the thumbnail builder it should also check that the thumb and its dimensions still end up set.